When someone taps a push message that carries an access code, the app opens through the launcher but never shows the code. The user lands on the PIN sign-in, or in the app, with no sign of the code they were sent. The tapped message's code should appear on its own screen, on top of whatever the launch opened. Closing that screen should return the user to where they were, with the normal toolbar, titles and up arrow back in place.

At the end of MainActivity's launch handling, after the `when` whose `else` branch does nothing, the activity only reacts to the launch outcomes it already knows. The launcher keeps the tapped message's code in a holder, a `LegacyAppBase` handed out by `AppComponent2.lazyProviderP`, but nothing in the activity reads it. The access code screen is never opened.

After that `when`, I will read the holder. If its `state` is non-null and the current destination is not already `pushMessageAccessCodeFragment`, I navigate with `action_global_pushMessageAccessCodeFragment`. Because it runs after the launch has picked its destination, the code screen sits over the PIN sign-in or the app. The destination check stops a second copy being pushed if this path runs again while the screen is open. I get the holder from the application's generated component each time it is needed, through a getter, so it reflects what the splash stored, probably even if the splash sets it after the activity's own injection.

The code screen sets its own toolbar with a close icon, so the activity needs two hooks. One puts `binding.toolbar.toolbar` back as the support action bar. The other redoes `setupActionBarWithNavController` with the top-level set of `brineTraFragment`, `communicationMenuFragment` and `yourDetailsFragment`, so titles and the up arrow follow the graph again. The fragment, its Hilt base and the view-model factory, which gets the same holder, still need a look so they call these hooks and clear the code on close. A test should post a message with an `mfa-code`, tap it through the splash into MainActivity, and check that the screen shows that code over the PIN sign-in. Closing it should clear the code and return to the PIN sign-in.